The hub types picker is turning on for everyone, so the add button on the hubs list now opens that picker, not the add-hub wizard. The Wi-Fi Atom test still assumes the button goes straight to the wizard, which means it fails or no longer checks the real path an owner takes. The test should follow the actual route: add button, then Ezlo hardware in the picker, then the Atom row in the wizard, then the rest of the Wi-Fi setup. It should still show that the picked network connects the hub and that the hub joins the account.

At the moment thePickedNetworkConnectsTheHubAndItJoinsTheAccount builds ControllersListActivity and waits for a FloatingActionButton. It clicks that button and treats the next started activity as the AddControllerActivity intent. Then it looks up the row titled with controller_name_atom in the first ListView and performs an item click on it. After that the test continues with the Wi-Fi settings button, the access-point network, the network list and the password. That only works while the add button launches the wizard directly. With isHubTypesFlowEnabled now returning true, the button opens HubTypesActivity, and the intent the test hands to AddControllerActivity is the wrong one.

I don't want to repeat the list-and-picker navigation in every test that adds a hub. HubTypesActivityTest is gaining a public static fromTheHubsList(hubType). It opens the hubs list, clicks the FloatingActionButton, and asserts that the started activity is HubTypesActivity. Then it picks the given hub type's row and returns whatever intent that row starts. AddControllerActivityTest will use it with the Ezlo or Vera hardware strings. Here I'll call it with R.string.ui8_ezlo_hardware and build AddControllerActivity from the intent it returns. That puts the knowledge of the picker in one place. I could re-point the FloatingActionButton lookup at the picker in this file, but that would copy the RecyclerView row lookup, which belongs to the picker's own test.

I'm splitting the test in two. A package-visible static wizardWith(int hub) gets from the hubs list to a chosen row in the wizard and returns the AddControllerActivity. It reuses the existing ListView row-click code, generalised from atomRow to any hub's string. A private connectThroughWifi(add) keeps everything from the hub's Wi-Fi settings button onward. The test itself becomes connectThroughWifi(wizardWith(R.string.controller_name_atom)). This also leaves room for other Wi-Fi hubs to run the same setup later without copying the long second half. I'm making wizardWith static and not private on purpose, so other tests in the package can probably call it too. The unused imports for FloatingActionButton and ControllersListActivity come out, and the HubTypesActivityTest import goes in.

There are a few edge cases. fromTheHubsList uses Until.idle to wait for the add button and for the picker's row, because the list and the picker fill asynchronously. The wizard row lookup still depends on shown() and on the first ListView in the content, as before. Whether the flag's default also changes what the Ezlo hardware row passes to the wizard is worth checking, in case it changes which rows appear. The Atom row must still be present in the list the wizard shows for Ezlo hardware. I'll also update the class Javadoc so the described path mentions the hub types step.

Outside this file, the flag flip in FeatureFlags is what forces the change. HubTypesActivityTest needs choose() to become static and take the picker as an argument, so fromTheHubsList can use it without the test's own picker field. AddControllerActivityTest gets the same rewiring through wizardUpToTheSearch(hubType, hub).

The test should still pin down the whole owner path: the add button leads to the picker and Ezlo hardware leads to the wizard. From there it should check that the Atom row, the Wi-Fi settings step, the filtered network list and the key handed to the hub end with the hub assigned to the account and connected. The assertion on the picker's class belongs in the shared helper, so a regression in the flag wiring fails clearly instead of as a missing wizard row.